The upload progress bottom sheet is hard to work with. Its reactions to progress updates, to upload completion and to the cancel flag all sit inside inline observer lambdas, so none of them can be exercised or reused without driving the repository's live data. The repository's completion signal is also being renamed, and the toast helper is moving to a standalone function, so the sheet must follow both. Callers also need a factory that takes the file list and result callback, the way the download sheet already offers. What the user sees must not change.

Today the sheet wires three observers in its setup. The progress observer logs, writes "(current/total)" into countText whenever currentFileCount is not -1, and, unless DriveFileManager.isUploadCanceled is set, calls setProgress after a 300 ms delay. The completion observer on the repository's `completed` live data acts only when the value is true and the sheet is visible. It then launches in lifecycleScope with launchWhenStarted and, after 2000 ms, hands the sheet to UploadCompleteDismissCoroutine.onUploadCompleted. The observer on s_repo.loading, when the cancel flag is true, closes the sheet and calls s_repo.setLoading(false) so the flag does not fire again. All of this lives in lambdas, so the only way to reach it is to post values through MyRepositoryImpl or s_repo.

My plan is to move each lambda body unchanged into its own member method: one for progress, one for the upload status, one for the cancel flag. The observers become one-line forwards. I am deliberately not moving this logic into UploadFilesViewModel, though the fragment already reaches through uploadViewModel.fileUsecase.repository. Every branch touches the binding, isVisible or lifecycleScope, so a view-model move would mean redesigning state rather than refactoring. Keeping the bodies as they are keeps the behaviour the same, including the 300 ms and 2000 ms delays and the isVisible guard.

The repository's completion live data is being renamed from `completed` to `uploadDone`. Two places in this sheet read or write it: the completion observer, and the cancel click handler, which posts false so that a later true is seen as a fresh transition. Both have to switch. I should search the rest of the project for remaining uses of `completed` on MyRepositoryImpl, since the fragments that start uploads probably observe or reset it as well. The toast call changes from the `context.showToast(...)` extension to the standalone `showToast(context, ...)`, to match the import that other screens now take from app.di. I still need to check that the standalone form accepts a nullable context, because the cancel handler passes `context` directly.

For construction, the companion already has a getInstance that returns a bare UploadProgressBottomSheet(). I am adding a JvmStatic factory that takes the RecentModel list and the (String, String) callback and delegates to UploadDialogFactory.createUploadDialog. This mirrors the download sheet's companion, which delegates to DownloadDialogFactory. I need to confirm that createUploadDialog actually sets listToUpload and the operation callback. Otherwise the count and the callback will silently be empty. I will leave the old getInstance alone so existing callers still compile.

There are some edge cases to keep intact. A currentFileCount of -1 must leave countText untouched. Late progress events after a cancel must not overwrite the reset "---" and "0%", which is why the isUploadCanceled check stays in front of the delayed setProgress. A true completion while the sheet is hidden must do nothing. The cancel observer must reset the flag only after handling it, never on false.

Tests should call the extracted methods directly on a started fragment. A progress model with currentFileCount -1 should leave the count text as it was, and a real count should produce "(n/total)". With the cancel flag set, setProgress should never run. onUploadStatusChanged(false), or true while the sheet is not visible, should schedule no dismissal, and true while visible should dismiss after the delay. Passing true for the cancel flag should end with s_repo.loading back to false. The test should also pin down that the cancel button posts false to uploadDone.